In the model classes, the Retrofit service interface obtained from RetrofitStringHelper is stored in a local variable named `observable`. It is not an Observable. The name misleads readers next to the real Observable return values, so the variable should be named for what it holds.

In RepairModel.repair, the local that holds the created ServerApi.RepairService is called `observable`. Its postRepair call then goes through parserResponse, which is what actually yields an Observable<String>. The same misnaming repeats across the other models: RepairListModel, RepairOtherModel, RepairDetailModel, AttendModel, ToiletListModel, SubjectModel and VerifyCodeModel. Each one creates a service interface and calls it `observable`. When someone reads these methods, it looks as if parserResponse wraps an Observable, when really it wraps the result of a service method call.

I'm renaming the local to `service` in every model method and leaving the calls, the JSON bodies, the Log.e output and the return types as they are. This is purely a rename, so behaviour stays identical. Keeping each variable local keeps the change small, instead of moving service creation into BaseModel. No new test is needed. The check is simply that the project compiles and that no leftover `observable` reference remains, including in the other models that still need a look.